The static registry that tracks which attacher is driving each ImageView holds every attacher strongly. If an attacher can still reach its ImageView through any strong path, the registry entry is never cleared, and the view and everything behind it leak. The registry should stop keeping attachers alive. Replacing an old attacher with a new one must still shut the old one down cleanly.

Right now `sAttached` is a WeakHashMap from ImageView to PhotoViewAttacher. Only the keys are weak, so each attacher stays strongly reachable from a static field for as long as the entry exists. The attacher keeps its ImageView only through a WeakReference. But it also holds `mViewTreeObserver`, and it may reach the view in other ways. If any of these leads strongly back to the ImageView, the key never becomes weakly reachable and the entry never goes away. That probably pins the view, and the context it belongs to. I want the map to hold a `WeakReference<PhotoViewAttacher>` as its value, so the registry no longer keeps anything alive. I prefer that to dropping the registry, because the constructor still needs it to find the previous attacher and call `cleanup()` on it.

Lookups now have to handle both a missing entry and a reference whose attacher has already been collected. Either case should count as "no previous attacher". In `cleanup`, the entry is removed only when the reference still points at `this`, so a stale attacher cannot evict its replacement. Calling `get` twice in a row is a little wasteful, but it is correct. Tests should check three things. Attaching twice to one view cleans up the first attacher. Cleaning up the first attacher leaves the second one registered. Once the view and attacher are dropped, both can be collected.